The add-client test can fail depending on when the backend replies arrive. After the state spinner fills with its three entries, the test picks Maharashtra. A late reply for the states list can come back afterwards and reset that pick, so the city list would not show Pune. The test should wait until the pick can no longer be undone.

Right now the test waits only until stateSpinner has an adapter holding 3 items, then calls setSelection(1). The trouble is that the country spinner's first layout fires a second fetch of the states. If that reply arrives after my selection, it refills the adapter and the selection goes back to the start. The cities then never load as expected. Waiting on the count alone can't tell the first reply from the second, because both give 3 items.

So before selecting, I'll also require repliesHandled(), the same check some other tests will also use to know every pending backend reply has been processed. I'll use settle instead of waitUntil, so the screen's pending work has probably run out too. I'll add a short comment explaining the extra condition. The assertion that the third city is "Pune" stays the same, and it is what shows the pick held.